The premium/ad choice dialog, the popup built in this click listener, the issue-report flow and the saved-gradient handler all depend on a theme package, a theme registry and a string helper. Other screens, including the double-wallpaper activity, now read the current theme from a different shared holder. This listener should read the theme from that same source so every dialog is coloured consistently and the project builds against one theme model. It should also trim text with the standard Kotlin helper. Visible behaviour must not change: whitespace-only issues are still rejected, and padded colour strings still parse.

Right now `SwitchClickListener` styles two places from `ThemeRegistry.defaultHolder.themeProvider.getValue()`, cast to `themes.AppThemeData`. The first is the subscription dialog, with `tvTitle` and the buttons. The second is the popup built from `RewardedCallback`. In both places a null theme leaves the layout colours alone. The issue-report branch trims the input with `l7.l_2.g0(...)`. The saved-gradient branch trims each colour string the same way before passing it to `Color.parseColor` and storing `firstColor` and `secondColor`.

The rest of the code base has moved to `theme.AppThemeData`, read through `Z2.f_2.c.a.getValue()`. `NorlaTixActivity` now uses exactly that. `GradientFragment` and `HdWallpaperCallback` now use `kotlin.text.StringsKt` for `trim` and `split`. If this listener stays on `ThemeRegistry` and the old package, it either stops compiling or reads a second theme source that can drift from the one other screens use. I point both theme reads at `Z2.f_2.c.a.getValue()` and cast to `theme.AppThemeData`. I drop the `ThemeRegistry` import and keep the `!= null` guards as they are. The holder's name is unclear, but it is the shared source the other screens already read, so I reuse it rather than add a wrapper.

The main edge case is what the holder returns before any theme is posted. `NorlaTixActivity` used to map `LiveData.NOT_SET` to null by hand. It now casts `getValue()` directly. Plain `LiveData.getValue()` returns null when nothing is set, so the null guard should still cover it. I still need to check that `Z2.f_2.c.a` is a real LiveData-style holder and not something that hands back a sentinel, because a sentinel would throw on the cast.

For trimming, `StringsKt.trim(CharSequence)` returns a CharSequence, so the `.toString()` calls stay. I probably need to confirm that `g0` was a plain whitespace trim, so the behaviour stays the same. Either way, an issue that is empty after trimming still shows `PLEASE_ADD_ISSUE` and sends nothing. A colour like " #FF0000 " still parses. A malformed colour still throws IllegalArgumentException before `clickListener.b(savedGradient)` runs, and the surrounding code's handling of that is not something this change touches. Other callers of `ThemeRegistry` or `l7.l_2` elsewhere need a look so nothing half-migrated is left behind.

Tests should cover these cases:
- With no theme set, both dialogs keep their layout colours.
- With a theme set, `tvTitle` and the popup text views get `getTextColor()`.
- A whitespace-only issue sends nothing.
- A saved gradient whose colour strings are padded stores the parsed ints under `firstColor` and `secondColor`, then calls the listener.
- A bad colour string throws and does not call the listener.